The charset and code-page logic is split across several near-duplicate internal helpers: CharsetHelper, CharsetUtils, CodePageUtil, plus a resolveCodePage call. Callers pick whichever one they happen to import. These should become a single helper so that font-charset validity, charset-to-code-page mapping and language-id mapping stay consistent everywhere.

In ControlWordHandler, writeLocale reads the font's charset from the font table and checks it with CharsetHelper.isValidCharset. Only when that check passes does it choose locale 1037 for charset 177 or 1025 otherwise, then consult the locale override. Other classes do their charset work through other helpers: OoxmlPartWriter uses CharsetUtils.toCodePage, DocumentLoader2 uses CodePageUtil.fromLanguageId, and FontTableSerializer calls CharsetUtil.resolveCodePage. Having several helpers for one concern invites the tables to drift apart.

I am consolidating into one CharsetUtil class with isValidCharset, toCodePage and fromLanguageId. Here that only means swapping the import and the call. The behaviour must stay the same, so the new isValidCharset has to accept exactly the sets the old helper did. I still need to check the old list against the new one: 0, 1, 2, 77 and fifteen national sets from 128 to 255. A test should pin isValidCharset for 177 and 178 (true) and an unknown value such as 3 (false), so the bidi locale path keeps firing. Once nothing imports the old helpers, they can be deleted.